The three fold steps that thread-context handling uses, which count a context's thread elements, find the single one, and update each while saving its old state, are opaque byte-tagged operation objects today. Nothing in this file says what any of them does, so reviewing or fixing thread-context update and restore means hunting for where the tag is dispatched. I want each step's behaviour written out next to its declaration, in a form the context fold accepts directly. Behaviour must stay the same, and the buffer that holds saved states should be typed for thread elements.

Right now COUNT_ELEMENTS, UPDATE_ELEMENTS and RESTORE_ELEMENTS are each built as a FoldOperation from a byte (19, 20, 21), and updateThreadContext picks one into a FoldOperation local. The real logic sits wherever that tag is switched on, so the constants say nothing on their own. I'll turn each into a Kotlin Function2 lambda, since a (accumulator, element) function is what the fold takes anyway, and change the local in updateThreadContext to match. The alternative is keeping FoldOperation and just commenting the tags, but that still leaves the behaviour in a distant switch.

The counting lambda passes through anything that isn't a ThreadStateElement. An Integer accumulator of 0 becomes the element itself; otherwise it yields count + 1, with a non-Integer accumulator (an element already found) treated as 1. The update lambda keeps the first ThreadStateElement it meets and ignores the rest. The third lambda, despite its name, calls update() on each ThreadStateElement, storing the result in values and the element in nodes at buffer.size before incrementing. The name is unclear, and I'll leave it alone. For that lambda to avoid casts, ValueBuffer needs nodes typed as ThreadStateElement[], and its owner will be typed as ContextElementSet, so that class changes too. FoldOperation may still be used with other tags elsewhere, so I need to check its remaining cases before touching it.

A test should pin down the count for contexts with zero, one and several thread elements. It should check that non-thread elements never change the accumulator and that the update fold returns the lone element. It should also check that the buffer fold fills values and nodes in order, with size ending at the element count, so restoreThreadContext walks them correctly.